The test helper class can start a server and log in to reach the Lobby, but it has no way to reach a game table. The upcoming game tests need a simple way to go from the Lobby into a desk at a chosen limit, the way a user would tap through.

AppRun currently walks Login → Lobby. It fills in the password, clicks the login button, and hands off to next(login, Lobby.class), which returns the started activity. The new GameTest calls AppRun.enterGame(AppRun.login(), 0, limit) to open desk 1 at a given limit. So I need a helper that mimics the real taps. First it taps the desk row in lobby.binding.tableRv. Then it taps the limit entry inside that row's xhList. Finally it follows the intent to Game through the same next() helper.

The tricky part is the RecyclerView. Its view holders may not exist yet when the adapter has just been filled. Clicking the row probably rebinds it to expand the limits, and that can replace the holder. So I wait with until() for the holder at that position both before clicking the row and again afterwards. I re-fetch the holder each time instead of caching it. To reach xhList I cast to LobbyAdapter.MyViewHolder and use getBinding(). The limit index is treated as a child index of xhList. The tests should confirm that the Game activity opens for the chosen desk and limit.